Equality checks across the codebase go through an opaque helper, q0_2.L, which lives in either app.compose or vk. BannerObserver uses it for every "one_third" layout-type comparison, and many equals() methods and composer key-hash checks use it as well. The name says nothing about what it does. Readers have to go and look to learn that it is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime equality helper, so the intent is obvious and we stop depending on a cryptic internal class. Banner layout behaviour and value-class equality must stay exactly the same.

BannerObserver decides several visibility and layout choices by comparing the string "one_third" against a layoutType. The layoutType comes either from the delivered otBannerUIProperty or from the property read out of viewModel().stateLiveData.d(). In that second case the argument can be null, because the code maps a null state or property to null before comparing. So whatever does the comparison has to accept a null second argument and return false for it, not throw. Today that is q0_2.L, imported from app.compose. Every call site passes two objects and uses the result as a plain boolean, which is how a null-safe equals is used.

The problem is readability, not behaviour. q0_2.L is a one-letter method on an unclear class. To confirm that it is null-safe equality, a reader has to go to its definition. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which is exactly that null-safe equality. Since kotlin.jvm.internal.Intrinsics is in the Kotlin stdlib runtime, the code can use it directly. Before swapping I still need to confirm that q0_2.L really is a null-safe equality test in both the app.compose and vk copies, and not something stricter.

I could rename q0_2 and its method instead. That would still leave a project-local wrapper around something the runtime provides. I could also write Objects.equals, but sticking with Intrinsics.areEqual keeps these call sites in the same style as other Kotlin-derived code. So in BannerObserver I replace the import and rewrite each comparison as Intrinsics.areEqual. I keep the argument order, the negations and the ternaries exactly as they are.

The edge cases are the null paths. smallBannerTopLayout gets VISIBLE only when the current property's layoutType equals "one_third". bannerTopLayout and bannerLogo get the inverse: VISIBLE unless it equals "one_third". When the state or property is missing, null compares unequal to "one_third". That keeps the small layout GONE and the regular top layout and logo VISIBLE. Intrinsics.areEqual gives that same null result as long as q0_2.L is the null-safe equality I am assuming, which is the thing I check first. Argument order does not matter here, because the literal is always the first argument and is never null.

The same replacement belongs everywhere the helper is used for equality. Some files import app.compose.q0_2 and others call vk.q0_2.L fully qualified. The list includes the equals() methods of ImageSliderImage, SyncingCartState, SuccessResult, ErrorResult, BaseUrl, TitleItem, ProductList, CollapseCheckedHeader and SuccessState, plus CartState.isCartUnknown. It also includes the composer key-hash checks in HeaderContent and ContentCardBody, which I write fully qualified to match their existing style.

Where q0_2 was used only for L, I drop the import. UnavailableProductsUiState gets the new import too, but its q0_2 import and a doc comment that mentions q0_2.L may still be needed or need rewording, so that file needs a look. ProductList still imports app.compose.y_2, so only the q0_2 line goes there. I also need to search the whole project for any remaining q0_2.L callers.

Tests should pin down the null handling and the banner branches. For the banner: with layoutType "one_third", the small top layout is VISIBLE and the main title, regular top layout and logo are GONE. For any other value, or for a null state or property, the small top layout is GONE and the regular top layout is VISIBLE. For the value classes, equals must treat two null fields as equal and a null field against a non-null field as unequal. A quick check that CartState.isCartUnknown still returns false for EmptyCartState.INSTANCE would cover the singleton comparison.